This screen is hard to read. One comment points at a bare line number that goes stale whenever the file is edited. The Android 4.4 version check compares against a raw 19. A bundle has an unclear numbered name. I want these cleaned up without changing behaviour, in line with the same tidy-up in the gallery and beautify screens.

The save path re-encodes the bitmap with compress at quality 100. The comment above it says that if decodeFile returned null "at 110", the call throws and the catch shows the failure toast. That line reference breaks as soon as anything above it moves. The decode probably happens in initWeb, so I will point the comment at that method and confirm it is the right place. The version branch checks sysVersion >= 19. The nearby comment already explains that 19 is Android 4.4, so Build.VERSION_CODES.KITKAT states the intent directly. It equals 19, so behaviour stays the same. Elsewhere the code names android.os.Build in full, so I need to check that Build is imported, or the constant will not resolve.

In the beautify case, bundle1 becomes bundle. Every case in a Java switch shares one scope, so I must check that no other case already declares a local named bundle. If one does, the rename will not compile. None of this changes behaviour. A smoke check that saving and opening BeautifyActivity with the cropImage extra still work is enough.